The settings screen test for clearing search history only checks that a delete was sent to the suggestions URI of the search history provider. It never confirms that a saved query actually goes away. A broken provider, a wrong authority or a wrong delete selection could all leave history in place, and the test would still pass. The test should instead start with a real saved search query in the history provider the app declares. It should then clear history through the settings dialog and assert that the stored suggestions are really empty afterward.

Right now clearSearchHistoryEmptiesTheSuggestions clicks username_container and checks the dialog title. It then confirms the dialog, idles the main looper and checks the success toast. Its last check reads getDeletedUris from the shadow content resolver and compares the first entry to the suggestions URI string. That only proves a delete call was recorded. It says nothing about whether SearchOnlineCourseHistoryProvider held data or lost it, so the test name promises more than it checks.

I'll make the test exercise real storage. First I install the provider with Robolectric.setupContentProvider under the authority "cn.welsadex.course.tv.SearchOnlineCourseHistoryProvider". Then I save a query the way the search screen probably does, through SearchRecentSuggestions with DATABASE_MODE_QUERIES and saveRecentQuery("java", null). A small count helper queries the suggestions URI and returns the cursor's row count, or -1 when the cursor is null. Before I touch the dialog I assert one row exists, and after confirming I assert zero. A deleted-URI check can't catch a wrong selection or a provider that ignores deletes; a row count can.

The tricky part is timing. SearchRecentSuggestions.saveRecentQuery writes on a background thread, so the row may not exist right after the call. I wait with the existing idleMainUntil helper, polling until count equals 1 with a 10000 limit, and then assert the count explicitly so a timeout fails clearly. I think the clear path in the activity deletes synchronously before the toast, but I should verify that. If it runs asynchronously, the zero-count assertion after one looper idle could be flaky.

Otherwise the test keeps its structure: same dialog title check, same toast check. The method now declares throws Exception, which I expect the polling helper needs. The cursor is closed with try-with-resources so repeated polling doesn't leak cursors. I also need imports for SearchRecentSuggestionsProvider, SearchRecentSuggestions, Cursor, Uri and the provider class.